The runtime package's built-in "author" and "help" functions both carry a header named "version". The image names don't match the functions, so anything that reports or resolves a function by its header name sees the wrong name or a three-way clash. Each should carry its own name.

In CodaRuntime's setup, each built-in function is an anonymous Function subclass created with a name such as "help". It is then given an image through setImage with a FunctionHeader that repeats the name. The "author" and "help" blocks pass "version" as the header name, probably from copying the block above them. The Function itself is constructed with the right name, so only the image is wrong. Anything that reads the header sees three "version" functions. I'll fix it by passing the matching name to each FunctionHeader and leave the return type, flags and Privacy.PUBLIC alone.

I could change the header to read the name from the function instead. But the other built-ins set it explicitly, so a literal keeps the pattern consistent. I should still check how headers are looked up elsewhere, since a duplicate name may have hidden one of these. A test should call author, help and version from a script and check that each runs its own body and that each header reports its own name.